Editing or sending a post in the create-posting screen misbehaves in several ways. The permission prompt can stall after a rationale is shown. Leaving the screen while images are still loading can crash it or leave a loop polling forever. A posting with no media hangs on load. Failing the "at least one image" check leaves the progress dialog showing, and a retry after a failed send can upload stale parts. The screen should stay stable and responsive in all of these cases.

In the permission callback for rationale, the body is empty, so Dexter never continues the request and the prompt just stalls. I'll call continuePermissionRequest on the token. In multiImagePrepare, Glide's onResourceReady calls requireContext, and the comment already says that needs the fragment to still be attached. If the user has left, it throws on the main thread. The cleanest local fix is to guard that add and drop the result when it fails. Cancelling the Glide target on destroy would need more lifecycle plumbing than I want here. The wait loop in the edit path spins while multiImageItems has size 1, apparently waiting for the first image. When it.medias is null or empty, nothing ever arrives, so it loops forever. It also keeps going after the view is gone. I'll add both conditions to the while check.

In the send path, the image check returns early after showValidationErrorPopup, but the progress dialog shown earlier stays up, so I'll call hideDialog first. multiPartItems probably accumulates across attempts, so I'll clear it right before uploadMedias so that a retry doesn't resend old parts. Tests should cover these cases: editing a posting with no media loads without hanging, leaving mid-load doesn't crash, the validation failure dismisses the dialog, and two send attempts upload each image only once.